Precise location sampling and continuous tracking get in each other's way. Asking for a precise position while tracking is running either waits on the tracking listener or never gets its samples. Finishing precise sampling also stops tracking, so the cached latest fix goes stale. Precise sampling should work on its own and leave tracking running.

Right now the wrapper holds one locationResolver. The tracking started when the instance is created uses it, and getPreciseLocation uses the same one. stopTracking calls stopUpdates on that shared resolver, and precise sampling ends through the same call. Tracking is already listening when getPreciseLocation starts, so the resolver probably keeps the tracking callback, and the precise request either waits behind it or never gets its samples. When sampling finishes, its stopUpdates call kills tracking as well.

I want getPreciseLocation to create its own local LocationResolver, so that listening and stopping affect only that sampling run. That is cleaner than adding callback bookkeeping to the shared resolver. stopTracking keeps calling stopUpdates on the field, but the comment that says it shares a resolver with precise sampling has to go, and the class header needs rewording. The 15-second timeout path must stop the local resolver as well. A test should start tracking, run getPreciseLocation, and check that samples arrive and that tracking still updates the cache afterwards.